The generated view-binding classes, including PurchaseBinding for activity_purchase, look up their views through the project's own viewutil.ViewFinder helper. The helper is not called consistently either: PurchaseBinding and the following-alarm settings binding call findView, while other bindings call findChildViewById. We want every binding class to use the standard AndroidX view-binding lookup instead. Then the bindings read like ordinary view-binding code, follow one convention, and stop depending on a custom utility. Each binding must behave as it does now: bind still requires every listed view and still reports the first missing id.

PurchaseBinding.bind looks up the nineteen views of activity_purchase, from btn_free_charge through tv_wallet_spoon_count. Each lookup follows the same pattern. It stores the resource id in id, calls ViewFinder.findView(rootView, id), assigns the result to a typed local such as TextView or ConstraintLayout, and breaks out of the missingId block if the result is null. The labelled block keeps the first id that fails, so the code after it can report which view is missing. All of this plumbing goes through viewutil.ViewFinder, and this file calls it as findView.

The need is consistency, and dropping an in-house dependency for something the AndroidX view-binding library already provides. Sibling binding classes, such as ActivityPostDetailsBinding and FragmentJalneNiaBinding, call ViewFinder.findChildViewById. This file and FollowingAlarmSettingsBinding call ViewFinder.findView. Two names for what is probably the same job is confusing. ViewBindings.findChildViewById is the call that standard view-binding output uses, so I am moving every binding to it.

I could standardise on one of the ViewFinder methods instead, but that keeps a custom helper alive for no gain. I am also not rewriting the lookups as plain rootView.findViewById plus casts. The generic ViewBindings.findChildViewById infers the target type from the assignment, so each typed local compiles without a cast, just as it does now. It also keeps each line the same shape, so the edit stays a simple swap of the import and the call. The missingId block, the null checks and the order of lookups stay exactly as they are.

The main behaviour question is whether the new lookup finds the same views as findView. As far as I know, ViewBindings.findChildViewById searches the children of the root and does not match the root view itself. None of the nineteen ids here is looked up as the root. Whether ViewFinder.findView ever matched the root, or searched in some other way, still needs a look before I rely on identical results. A second point is null handling. The current code treats null as "missing". The AndroidX call also returns null when nothing is found, so the break paths keep working. A third is type mismatch. A wrong view type would still fail at the assignment as a ClassCastException rather than through the missingId path, the same as today.

Other changes go with this. The viewutil.ViewFinder import is replaced by androidx.viewbinding.ViewBindings in every binding file, and the module needs the viewbinding artifact on its compile classpath. That probably already holds if view binding is enabled, but the build configuration deserves a check. I also want to search for any remaining callers of ViewFinder. If none are left, the helper may be removable, but I will confirm that rather than assume it.

A test should inflate activity_purchase and confirm that PurchaseBinding.bind returns a binding whose nineteen fields are all non-null and have the expected types. A second test should bind against a view tree that lacks one id, for example tv_tooltip. It should check that bind still throws and that the message names that id, which shows the missingId reporting survived the swap. Running the same pair of tests against the other converted bindings would catch any difference in lookup scope between the old helper and the AndroidX call.